The Baidu push receiver decides a notification's type by testing fields in the incoming "data" object, and it logs its own messages. Both jobs go through helper calls with one-letter names, so a reader cannot tell what counts as "present" or at what level a line is logged. The same names appear in other screens and services. I want these calls to use the ordinary, self-describing string-check and logging methods, with notification routing and log output unchanged.

Today the receiver takes the "data" object and checks "sc_url", then "unviewed_highlights_counter", then "unviewed_notifications_counter" through StringUtils.t. The matching types are 2, 3 and 4, with 1 as the fallback. After that, "notification_type" is checked with the same helper and, when it passes, overrides the type already chosen. The logging helper uses Timber.a with a time-of-day stamp. The names t and a are unclear. From how they are used, t is probably a not-blank test, because a missing key gives null through the safe call, and a is probably debug-level logging. So I replace them with StringUtils.isNotBlank and Timber.d. I don't add a local wrapper or rename only here. The same cryptic calls show up in the Firebase service, MainActivity, SuperActivity and the comments web view, and those files get the same mapping to the standard names (isNotBlank, isBlank, isNotEmpty, Timber.d/i/e), so the project reads consistently.

Before I settle on isNotBlank, I still want to confirm that t really treats whitespace-only values as absent. If it only tested for empty strings, isNotEmpty is the right match, as channelId's check uses elsewhere. A test should pin down the precedence: sc_url gives type 2 plus the deeplink, each counter gives 3 or 4, and no known key gives 1. It should check that an explicit notification_type wins over the key checks, and that null or blank values fall through to the next branch.